Several screens need to tell the engine data manager about lifecycle events, and today there is no way to do it. These are logout or quit, leaving the vehicle list for Home, the vehicle data reset, and the head-unit lock screen closing. Because of this, the engine can be left believing a head unit is still attached. A stale lock-screen VIN can linger, and the scheduled DTC state can go wrong after a reset. The engine listener callbacks have also been renamed, so this class must keep implementing them or vehicle-list updates and Send2Car loads stop reaching it.

Right now the only way to end a head-unit session is disconnectHeadUnit. It always clears mHeadUnitConnect and calls engine.onHeadUnitDisconnected, even if no head unit was ever reported. Logout and quit flows probably should not fire a disconnect into the engine when nothing was connected. So I want a small entry point that calls disconnectHeadUnit only when mHeadUnitConnect is true. I prefer that to making the existing method conditional, because the head-unit detach path may depend on its current unconditional behaviour.

The scheduled DTC pieces already exist. There is updateScheduledDtc, setScheduledDtcEnabled, the mEnableAlarm field and getVin2. What the screens lack are intention-named calls. Leaving the vehicle list for Home should check the chosen vehicle's scheduled DTC, the same way a head-unit connection does, so it is just updateScheduledDtc(getVin2()). A reminder that should not survive is dropped with setScheduledDtcEnabled(false). The rule that it is kept only in login state 8 belongs to the caller, so I only record it in the doc comment. After the vehicle data reset the scheduled DTC rows are gone, so mEnableAlarm is cleared first and then updateScheduledDtc recomputes. That order matters, because a stale alarm flag must not feed into the recomputation. Closing the lock screen only needs clearConnectedVin. I still need to look at whether updateScheduledDtc copes with a null or empty getVin2() right after the reset.

The engine-side listener interfaces renamed onVehicleListUpdated to onVehiclesUpdated and onSend2CarListLoaded to onSend2CarLoaded. Both carry @Override here, so the class will not compile until I match the new names. The bodies stay as they are: logging and forwarding to logInDataListener, and wrapping the list into an EntitySend2CarGPArray for setSend2CarsInfo. Callers in VehicleListActivity and scheduledDtcActivity are moving to getVin2, getConnectedVin and setScheduledDtc, and those methods must exist with matching signatures.

Tests should check several things. The new disconnect call should do nothing when not connected, and call engine.onHeadUnitDisconnected exactly once when connected, leaving mHeadUnitConnect false. Resetting cached vehicle data should leave mEnableAlarm false and re-run the DTC update for getVin2(). Clearing the reminder should make getScheduledDtcStatus report disabled. Dismissing the lock screen should null the connected VIN. The renamed callbacks should still reach logInDataListener and the engine.